On the device history screen, a history batch that the board sends back as a binary JSON reply never shows up in the list. When the user taps clear and the board does not answer, the waiting dialog closes at the 3-second mark and the retry gets no visible failure feedback. The board's entries should appear in the list. An unanswered clear should keep the dialog open through the resend and then report the failure.

Right now didReceiveData in the history activity only handles non-binary data maps. It stores them and posts UPDATE_USER_LIST. A board reply arrives under "binary" and is dropped, so sboard_ii_recv_json_data never sees it. Even when that parser gets an ErrorCode of 0, it only sends UPDATALIST. I want it to call updateUI so the list shows the entries that were just added. The clear path also has a bug. The 3-second runnable calls updateUI first and checks progressDialog.isShowing() afterwards. updateUI probably dismisses the dialog, so the resend branch is skipped. My fix is to record whether the dialog is still showing before calling updateUI. If it was, I re-show the dialog, resend preSendBufferCmd, and post myRunnable for 10 seconds. I will leave the ordering inside updateUI alone, because other callers depend on it.

For the test I need a way to push a raw board reply, so StandIn gets a boardReply helper. It sends a DEVICE_STATUS_NOTIFY with the JSON encoded under "binary". The test checks that a one-entry Historylist with ErrorCode 0 brings the count to 4 and puts the entry at row 0. It then unsubscribes the device and taps clear. It asserts the dialog is still showing after 3 seconds, is gone after 10 more, and the latest toast is updata_fail.